The transaction list has two problems. Month headers around the turn of the year are labelled wrongly. In December, January of the next year shows as "01/yyyy" when it should say "next month". In January, last December shows as a plain date when it should say "last month". Separately, the screen can crash while setting its title when no compartment is available. Both should behave sensibly.

getMonthTitle compares the 0-based month it receives with the current month. It labels a month as next or previous only when the year is the same and the month differs by exactly one. That breaks at the year boundary. December plus one is 12, so the check never matches January of the next year. January minus one is -1, so it never matches December of the previous year. I could add special cases for 11 and 0, but it is simpler to turn each month into a running count of months. The difference is then (year - currentYear) * 12 + month - currentMonth. A value of 1 means next month and -1 means last month. The "this month" check stays as it is. I also need to update the Javadoc, which currently documents the same-year behaviour as intended.

A test should fix the clock at December 2024 and expect January 2025 to map to future_month. At January it should expect the previous December to map to last_month. It should also check that a month two away, or the same month in another year, still falls through to "MM/yyyy".

Separately, titleView.setText(compartment.getName()) throws if compartment is null. How compartment gets loaded probably needs a look, but for now I'll set the title only when compartment is non-null.